Two test classes each keep their own identical copy of the check for "which screen was opened next, and with which extras", written as a short spec string. The check should live once in the shared test base so that every screen test can reuse it and the copies cannot drift apart.

Right now ResourceAdapterTest's tap and RequestHtmlDataTest's private started do the same work. Each pulls getNextStartedActivity from its own activity (a in one, web in the other) and splits the spec on spaces. An empty spec asserts that nothing was started. Otherwise the component class name must end with "." plus the first word, and each following key/value pair is compared against String.valueOf of the extra, so an int index like 2 matches "2". The only difference between the copies is the source activity. So I'll put one static helper in AppTest that takes the Activity as a parameter and returns the Intent.

Edge cases stay as before. For "", split gives a single empty token, so the pair loop never runs and null is returned. Values cannot contain spaces, and an even token count fails on indexing. The leading dot keeps a short name from matching the tail of a longer class name. AppTest needs the assertNull and assertTrue imports. ResourceAdapterTest drops its shadowOf import, and RequestHtmlDataTest passes web at every call. ScenerySearchActivityTest and TabNearActivityTest check by Class instead, so that form still needs a look. The existing tests, run unchanged in behaviour, are what pin this down.